The splash screen that checks runtime permissions loads all stored preferences into a map on every launch and never uses the result. It also imports classes that serve no purpose. This dead code clutters the activity and adds a pointless storage read at startup. The goal is to clean it out without changing how permissions are checked or requested.

In PermissionsActivity's onCreate, right after setContentView, the code opens the MainPP_SP shared preferences in private mode. It then casts getAll() to a HashMap into mapdata, and nothing afterwards reads sp or mapdata. That read is the only thing using the SharedPreferences and HashMap imports, so removing it leaves both imports unused and I drop them too. Context stays imported, because I can't confirm from here that nothing else in the class uses it. The permission flow is untouched: the API 23 check and the logic that re-requests all five when any is missing stay the same.

This belongs to a wider cleanup of dead assignments across the project, such as unused list initialisations and redundant ArrayList allocations before gson.fromJson. Whether MainPP_SP is still referenced elsewhere in this class still needs a look. If it isn't, the constant might go too, but I'll leave it rather than guess. A test only needs to pin down that launching the splash still checks and requests permissions and moves on as before.